The settings strip that slides in next to the settings button has its shown and hidden positions hard-coded as the number 115 in three places: the constructor, the hide animation and the show animation. That number is really the settings button's width, so if the button is resized the strip will overlap it or leave a gap. The two images that form the strip are also named border1 and border2, which says nothing about which piece is which. Tie the strip's positions to the button's actual size and give the pieces clear names, without changing how it looks or moves.

Right now SettingsLine puts itself at x = 115 with its bottom-right corner, so its right edge meets the settings button. hideLine moves the left edge to 115 with moveToAligned and Align.bottomLeft, then makes the strip invisible. The show path first puts the left edge at 115 with setX, makes the strip visible, and slides the right edge back to 115. The same literal appears four times and only means "the settings button's width", though the comment on the constructor gives only the number. If the button ever changes size, the three places have to be found and changed together, and missing one would make the hide and show end points disagree with the resting position.

I want all three positions to read the settings button's WIDTH constant instead of 115. The other option is a private constant inside SettingsLine, but that would still be a second copy of the button's size that can drift. Pointing at the button states the real dependency. I need to confirm the constant exists and is 115, probably by checking the button's setSize, so behaviour stays exactly as it is. The explanatory comment above setPosition still says 115 and 665. I'll leave it, since it still holds as long as the width is 115, but I should keep it in mind if the width changes.

While I'm here I'll rename border2 and border1 to lineLeft and lineMiddle. border2 is the mirrored BOOSTER_BG_RIGHT piece at the left end. border1 is the BOOSTER_BG_MIDDLE piece that fills WIDTH minus the end piece's width, starting where the end piece stops. The numbering hides this, and border2 is even created first. The rename is local to the constructor, so only uses in that method change. The order of setOrigin before setScaleX(-1f) stays as it is, because the centred origin is what keeps the mirror in place.

This belongs to a wider naming and magic-number pass. Other classes get the same kind of cleanup, for example the golden wheel window now takes its height from the big dialog title's height. A test should check that, after construction, the strip's right edge equals the settings button's width. After the hide animation finishes, the left edge should be at that width and the strip should be invisible. Showing while a hide is still running should first jump the left edge to that width and end with the right edge at it.